The locked-apps list leaves out any locked app whose package name has capital letters, such as com.Foo, so users cannot see or manage it there. Also, the storage-permission prompt started from this screen always uses request code 0, so its result cannot be told apart from other permission requests.

The filter lowercases each app's package name before calling containsKey on the map from getAllApps(). The old comment admits that a key like "com.Foo" never matches. Android package names are case-sensitive, so the stored key should match the package string exactly. I'll drop the lowercasing rather than also lowercasing the map keys. Folding case on both sides would make distinct packages look the same. I still need to check the DAO to confirm it stores packages as given and not lowercased, or exact lookup would miss them the other way round.

For the permission, requestAllFilesAccess gains a requestCode parameter. It passes the code to ActivityCompat.requestPermissions below R. On R and above it opens the settings screen and ignores the code. This screen passes 2600. Every other caller of the helper must be updated too. Whatever handles onRequestPermissionsResult here probably needs a look so it reacts to 2600.

A test should show that a locked app named com.Foo appears in the filtered list.